The download routine in UpdateTask's background work is hard to read. It uses terse or odd local names. The HTTP connection is a bare `c`, the byte count from each read is `len1`, and the `setContext` parameter is `contextf`. This class fetches and installs an update, so anyone reviewing it has to follow it easily. I'd like these names to say what they hold, so that the download-and-install flow reads plainly. Behaviour must not change at all: the same request, file handling, logging, cleanup and return values.

The code as it stands opens an HttpURLConnection held in a variable called `c`. It sets the method to GET, connects, writes the response stream into a file under the app's files directory in 1024-byte chunks, and marks that file readable. It then logs the response code and disconnects. The finally block closes the streams and calls disconnect on `c` again if it is non-null. The read loop counts bytes into `len1`, which suggests a second length exists when none does. `setContext` takes `contextf`, probably named that way to avoid shadowing the field, but `this.context = context` handles shadowing cleanly.

My plan is a pure rename. `c` becomes `connection` everywhere it appears: the declaration, openConnection, setRequestMethod, connect, getInputStream, getResponseCode in the logger call, the null check in finally, and both disconnect calls. `len1` becomes `len`. The setter parameter becomes `context`, and because it now shadows the field, the existing `this.context` qualifier becomes necessary. I keep the `this.` so the assignment does not end up as a self-assignment.

I'm not tempted to restructure the stream handling into try-with-resources or to drop the duplicate close and disconnect calls, even though the code invites it. Those would change behaviour in subtle ways, such as exception ordering and double-close, and they deserve their own review. Because every use is local to one method, nothing else in the project should need to change. The public `setContext` signature only changes its parameter name, so callers are unaffected. The main thing to check is that no occurrence of `c` was missed, especially the one in finally. A compile plus the existing update-flow behaviour confirms it. A test, if any, only needs to show that the downloaded file contents and the return value are unchanged.